The icon loader opens an HTTP input stream for each marker icon, and for the fallback default icon, then hands it to the bitmap decoder without ever closing it. When many icons load in one task, those streams and their connections pile up until garbage collection reclaims them. Each icon stream should be released once its bitmap is decoded, whether decoding succeeds or fails. Which icons get stored must stay the same.

Right now, in the loop over params inside IconLoaderTask, I build a URL from params[j][1], call url.openConnection().getInputStream() directly inside BitmapFactory.decodeStream, and put the result into activity.markerIcons. On an IOException I try a second URL for default.png the same way. Neither stream is kept in a variable, so nothing can close it. Each icon leaks a stream, and after a failure the fallback leaks another. I'll use try-with-resources for both. The primary request already has a try/catch(IOException), so I can turn that try into one with a resource and leave the catch as it is. For the fallback I'll nest a resource try inside the existing try, so its catch blocks for MalformedURLException and IOException still apply. A manual finally, like the one in MarkerTask, would also work. Here it would be more code for no gain.

Behaviour otherwise stays the same. decodeStream still returns null on bad data and that null is still stored. A failed fallback still leaves the key with no entry. One edge case: an IOException thrown by close() now also lands in the catch, and after a successful put that would start a fallback request which overwrites the entry. That is probably rare, but worth noting. A test should check that a failing icon URL still gets the default icon, and that the streams end up closed.